When the web sign-in has to sign a preselected account back in, nothing happens: the native sign-in never opens, so the flow stalls. The native sign-in should open for that account with its login already filled in, and its result should carry on through the web sign-in. A relogin should start the same way it does from the account-not-authorized screen, not through a test-only side channel.

Today the test helper `open(login)` builds the `GlobalRouterActivity` intent from `RouterProperties(loginHint = login)` and adds an `"is_relogin"` extra that is true whenever a login is given. `BouncerActivity` does nothing on `BouncerEvent.Login`. It only launches through `GlobalRouterActivity.createIntent` with the page's router properties, so it cannot set a side extra. The relogin case therefore has to be readable from the properties alone. The way `AccountNotAuthorizedActivity` opens a relogin already does that, with a `selectedUid` plus `displayAccountWithLoginHint`. I'll make the test open the activity the same way, so it covers the path real callers use. How `GlobalRouterActivity` currently decides it is a relogin still needs a look, and probably needs to move off the extra.

Edge cases matter. In the test the selected uid (production, 1) is not a stored account, so the router must still go into the domik with the login shown rather than fail to find the account. With a null login, no uid is selected and the normal sign-in runs. `BouncerActivity` needs a result launcher. RESULT_OK should turn into a native-login wish and anything else should cancel. `ChallengesTest` should then type the login and password in `GlobalRouterActivity` instead of faking the bouncer's result. Tests should check that the login is prefilled on relogin and that a finished relogin still removes the deleted account.